The ACL authentication-timestamp workflow function never actually looks anything up. It builds its query parameters and then returns the default response, so workflows that rely on it get no real authentication time. It should return the timestamp from the matching RADIUS authentication record when one exists.

Right now GetAuthTimeStampForACL assembles a HashMap with the device name and the RADIUS authentication table name, acs_radius_authentication. It then returns `response` without querying anything, so the caller always gets the initial value. The sibling system functions have the same gap, and I'm filling them in the same way. They pass FUNCTION_NAME and the variable map to the XDE DAO's callContentSearch, obtained through DAOFactory.getInstance().getXDEDAO(). Reusing that path keeps the SQL in the content-search definitions rather than hand-writing JDBC here.

The result is a List of row maps. When it is empty I leave `response` at its default. Otherwise I take the first row and read its ACSVIEW_TIMESTAMP column with String.valueOf. This means a null column comes back as the text "null", which is worth checking. Multiple matches resolve to whichever row the search returns first, so the query's ordering still needs a look.

A test should cover two cases. With a matching row present, the timestamp string comes back. With no match, the default comes back.